Pasting from the clipboard in the Unity bridge fails when the primary clip's first item carries no text, such as a raw URI. The paste should answer Unity with an empty string, the same reply it gives for an empty clipboard, instead of failing outright.

Right now pasteClipBoard, running on the UI thread, sends an empty string to _pasteCallback only when there is no primary clip. Otherwise it calls getItemAt(0).getText().toString(). For a clip created with ClipData.newRawUri, getText() returns null, so the toString() call throws a NullPointerException. No callback reaches Unity, and the app probably crashes because this runs on the main thread. The simplest fix is to keep the CharSequence from getText() and pass "" when it is null. I could coerce the item to text, but the intended behaviour is an empty result for a clip with no text. I'll update the javadoc to say so.

The test should keep the existing empty-clipboard and plain-text cases. Then it sets a raw URI clip directly through the application's ClipboardManager under Robolectric and calls pasteClipBoard again. It should check that a third UnitySendMessage to _pasteCallback arrives with an empty argument, not an exception or a missing message.